When the game SDK asks our image loader for an image and passes no default image (0), the view's current image gets cleared or the call fails. Passing 0 should leave the view's existing image alone until the URL's image loads.

Right now `CmGameSdkDelegate.loadImage` always calls `view.setImageResource(defaultResId)` before tagging the view with the URL and starting the async load through `ImageLoader`. Callers in the SDK probably pass 0 when they have no placeholder. Setting resource 0 on an `ImageView` wipes whatever the view was showing, so the view blanks until the bitmap arrives. If the load fails, the view stays empty. The fix is to apply the default only when `defaultResId` is non-zero, and to say so in the class comment.

I could substitute a fallback drawable for 0. That would invent a placeholder the SDK never asked for, and it would still overwrite an image the view already has. Skipping the call is the smallest change that matches "none given".

The URL tag and the callback stay as they are. A test should check two things. With 0, the view's prior drawable survives until the callback fires. With a real resource id, that resource is set immediately.